The people tab screen logs page-view analytics through a separately kept copy of the tab ids. That copy can drift from what the pager adapter actually displays, and if it does, a tab switch could log the wrong event or none at all. Page-view logging should always follow the tabs the adapter holds.

Right now PeopleTabFragment keeps a `tabIds` list. It starts empty and is replaced with `fragmentIds` when the tabs are built. The same list is also handed to `mPagerAdapter.setFragmentIds`. The `onPageSelected` listener reads `tabIds.get(selectedPosition)`, logs MY_GROUPS for id 33, and logs the directory event or nothing for other ids. So there are two references to tab identity, the fragment's field and the adapter's ids. Nothing but convention keeps them in step. If the listener runs before the assignment, `get` on the empty list throws.

The fix is to drop the field and its assignment and switch on `(int) mPagerAdapter.getItemId(selectedPosition)`. The adapter is what the pager shows, so it is the right source. I still need to check that `getItemId` returns the id set through `setFragmentIds` for that position and not the position itself. The narrowing cast from long is fine for ids this small. A test should select each tab and check that the groups tab logs MY_GROUPS with `tabNameGroup`, that the directory tab logs the directory event, and that other tabs log nothing.